The attendance tests that look up a user's record by email can crash when the shared test server also holds attendance records whose user object has no email field. The COVID test now keeps such records for registered citizens. Lookups should skip these records instead of failing, so the suites stay reliable when run together.

Today the supervisor test's wait condition scans the records in TestServer's "attendances" list until one matches. For each one it calls getAsJsonObject("user").get("email").getAsString(). When a user object has no "email" key, get returns null and getAsString throws a NullPointerException. That happens inside the lambda passed to TestSession.waitFor, so the wait probably fails outright instead of polling again. The COVID attendance test now marks attendance for registered citizens like Ramesh and Mahesh, and those records probably carry a user without an email. Because the server is shared, they can show up before the supervisor's record.

The simplest fix is a has("email") guard before reading the email, short-circuited in the same predicate. Changing how the server stores citizen attendances would alter behaviour under test, so I'd rather not. The same guard goes into the email lookups in FaceAttendanceTest and GpsAttendanceTest. It stays correct if the COVID test runs first.